The action bar setup in the working-hours detail screen, like in the other activities, calls methods with unclear single-letter names such as H, D, z and x. It should use the readable ActionBar API so the toolbar code is clear and consistent across screens.

In the toolbar setup, when `getSupportActionBar()` is non-null, this activity capitalizes the title and passes it through `actionBar.H(...)`. It tints drawable 2131231350 with `AppUtils.primaryColor` and hands it to `actionBar.D(...)`. It then calls `z(true)` and `x(true)`, and finally `setElevation(0)`, which already uses a readable name. The single-letter calls are hard to read and probably don't match the public support ActionBar surface. Judging by their arguments and the other activities, they correspond to `setTitle`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I'll switch to those named methods rather than wrapping the odd calls in a helper, because the plain API keeps each activity self-explanatory.

I'm leaving the surrounding logic untouched: the title capitalization, the drawable lookup by numeric id and the tint. The same substitution is needed across the other activities that set up a toolbar. In one of them, `B(0)` becomes `setElevation`, and elsewhere `J()` and `n()` become `show()` and `hide()`. A check should confirm that the capitalized title appears, the tinted up arrow is shown, and tapping it navigates back.